In ActiveStatusViewHolder, the active-status icon and its background are chosen by hard-coded numeric resource IDs, one pair for the long-pressed state and one for the normal state. These literals say nothing about what they point to, and they break if resource IDs are regenerated. The press-state selection should refer to the drawables by name, with no change in behaviour.

The method that sets the image view's appearance first checks the PatchProxy hook. It then picks a background and an image based on longPress, using the literals 2131231676/2131231675 and 2131232196/2131232194. These integers are fixed build-time values. Nobody can tell which state maps to which drawable, and a resource regeneration could silently point them at the wrong assets. I'll import the app's R class and use symbolic drawable references. The long-press branch gets the pressed variants and the normal branch gets the plain ones, so the ternary keeps its direction. The names must map to the same IDs the literals held, and I still need to confirm that in the resource table before relying on it.

The same cleanup is going into RecommendViewHolder and DialogConfig. In RecommendViewHolder, 2131232194 becomes R.drawable.im_active_status_icon, matching the normal-state icon used here. Some literals there, such as 2131232195, stay as they are for now. The null check on imageView and the PatchProxy early return stay untouched. A test should check that longPress true and false still apply the same background and image resources as before, compared against the resolved R values.